On the user home screen, and in other paged lists across the app, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page is skipped for good. A failed load-more should leave the counter where it was, so the retry fetches the same page again.

In UserHomeFragment each paged request (questions, answers, articles, fans) probably bumps `page` before sending whenever `first` is false. Only the success path uses the result. When the request fails, onFail just reports the error, and onEnd calls finishLoadingState. The counter stays advanced, so the failed page is lost. The answer, article and fan callbacks don't override onFail at all. The question callback has its own onFail with a refreshing check, but it doesn't touch `page` either. I'll roll back with `if (!first) page--` in each onFail. For the three lists that rely on the base handler, I'll add an override that calls super.onFail first and then decrements. In the question callback I'll put the decrement at the top, so it runs whichever branch follows. Guarding on `!first` matters, because a first load or refresh presumably resets the page to its start and must not be decremented.

I could instead increment only on success. That would mean reworking how each request builds its page argument, though, so the local rollback is smaller. The same pattern also has to go into the other paged screens, each using its own counter and refresh flag. A test should fail a load-more and check that the next load asks for the same page number again. It should also check that a failed refresh leaves the page unchanged.